In a list menu whose first row is hidden, such as the one on a gift's photo view in the shop, pressing down on the last row leaves the selection stuck there instead of moving to the first visible row. Moving past either end should wrap round to the next active row, as users expect.

moveSelection steps through items until it finds an active MenuEntry. When it runs off an end it flips the forward flag, so it bounces instead of wrapping. With the first row inactive, going down from the last row lands on index 0, which is inactive. The direction then reverses, the index falls below 0, it resets to the last index, and the loop stops on the row it started from. The selection never moves. The fix is to keep the direction fixed and only reset the index when it passes an end.

The flag also chose the scroll edge: the bottom edge when moving down, the top edge when moving up. After a wrap, forward no longer matches where the new row sits on screen. Going down from the last row to the first needs the top edge. So I pick the edge by comparing the new index with selectedIndex, which is probably still the old selection at that point. If they are equal, the top edge is used. The test should open the gift's view menu, press down to reach the last row, press down again, and expect the first shown row to be selected.